Many comments across the sources still carry working notes instead of plain descriptions: revision tags such as "K6 r46", asides like "no file held it" or "written from its one caller", and "the tree's" phrasing. Readers have to filter these out to learn what the code does. The comments should describe only the code's behaviour and relationships, with every factual detail kept.

The comments on SetupAndProcess, watchNetworkEnvironment and ServerClock mix real information with notes about how and where the code was written. Examples are the "K6 r46" tags, "(no file held it)", "Written from FilterScope's fields", and the remark that the refresh replaces "the check written here before". The real information should all stay: kind 27 is the network-environment watch that the app-open handler (ScreenEventHandler kind 0) starts in FilterScope.job, each default-network report starts TicketedNoticeSyncJob kind 1, a newer report cancels the running one, [delivered] keeps the last reported pair, and ServerClock is the wall clock that kind 1 uses for its 30 s interval. I will drop the process notes and reword the sentences so they read as plain descriptions, for example "Over FilterScope's fields" in place of "Written from". I also want to fix the odd "a reading:" phrasing on ServerClock.

Only comments change. watchNetworkEnvironment still reads session.changesSource and builds its ObjectWrapper exactly as before, and ServerClock keeps its now() member. The same cleanup applies to the related comments elsewhere, in ScreenEventHandler, ResultSink, QueuedJob, StateEvent and the others. There I drop hedges such as "a guess" and the "Written from that caller" asides while keeping the facts. No behaviour test applies. The code should compile unchanged, and it is probably worth searching the sources for leftover revision tags or "Written from" remarks so none are missed.